When a new search starts while a page from the previous search is still loading, that late answer can arrive and mix stale radios into the fresh results. Also, the list is cleared in memory without telling the adapter, so old rows can stay on screen. Starting a search should show only that search's results.

Right now buscarDoInicio clears radiosList, resets the scroll listener, shows the loading indicator and calls obterRadios, which builds a StringRequest and hands it to AppController's queue. Nothing keeps a handle on that request. A page requested by the earlier query or scroll can still come back after the clear, and its response handler probably appends to radiosList, so old and new results mix. Clearing the list without calling adapter.notifyDataSetChanged also leaves the RecyclerView out of sync until the next change.

I'll keep the latest request in a field, pedido, set right before it is queued, and cancel it at the top of buscarDoInicio. Volley drops a cancelled request's response, so I don't need to check query tokens inside the listener. Cancelling a request that has already finished does nothing, so calling cancel unconditionally is fine. The null check only covers the first search. A test should start a search, start a second one before the first answers, and assert that only the second's radios appear. It should also check that the list is emptied on screen at once.